The countdown timers in the car inspection list never stop. Each time a row is bound, a new once-a-second loop starts. The old loop keeps running, so scrolled or rebound rows end up with several loops writing to the same views. Loops also keep ticking after the list leaves the screen.

A start or end date that cannot be parsed makes its loop print a stack trace every second, forever.

Each row should run one countdown at a time. All countdowns should stop when the list is detached and resume correctly when it comes back. A bad date should stop that row's countdown.

Today `countDownStart` and `countDownEnd` each build a fresh `Handler()` on every call. During bind that handler is tied to the main thread's Looper. Each call defines a runnable that first reposts itself with a one-second delay and then parses dates and updates the holder's views. Nothing stores that runnable or that handler, so nothing can ever remove it. Rebinding a recycled `ViewHolder` starts a second chain on top of the first. Both chains then write to `startOn`, `timeVal` and the other views for possibly different items. The adapter never stops them, even when the `RecyclerView` is gone. Because the repost comes before the parsing, an exception only prints a stack trace and the loop carries on.

I want one handle per holder and one place that owns every tick. I plan a single `timerHandler` on `Handler(Looper.getMainLooper())`, shared by both countdown functions. Binding the Looper explicitly also avoids the deprecated no-arg constructor. A shared handler lets `removeCallbacksAndMessages(null)` clear every countdown in one call. I also add a nullable `timer` field on the `ViewHolder` holding the current runnable. `countDownStart` removes any existing `holder.timer` before posting a new one, so a rebind replaces the old chain instead of stacking on it. Both functions then record their runnable in `holder.timer`. Keeping a `Handler` per holder would also work, but it gives no single switch for stopping everything when the list goes away.

For the parse failure, I keep the post-first ordering and call `handler.removeCallbacks(this)` in the catch. That withdraws the tick just queued, so a bad string ends that row's loop rather than looping on it. Moving the post to the end of `run` would also work, but removing in the catch keeps the existing flow and its comments easy to follow. I'll update the comments that currently describe the endless-on-error behaviour.

For lifecycle, I hook `onAttachedToRecyclerView` to add an `OnAttachStateChangeListener` to the RecyclerView. When the RecyclerView detaches from the window, the listener clears all pending callbacks. When it reattaches, it calls `notifyDataSetChanged()`, so visible rows rebind and start fresh timers. Without that, rows would show frozen times after returning. `onDetachedFromRecyclerView` removes the listener and clears callbacks as well, so a dropped adapter leaves nothing posted. The adapter does not hold the RecyclerView, but the listener receives the view, so no extra field is needed.

Edge cases: `countDownStart` hands over to `countDownEnd` from inside its run. `countDownEnd` overwrites `holder.timer` without removing the previous runnable. I need to confirm the handover path stops the start loop; otherwise a start tick could remain queued without being tracked. Bound rows that don't use a countdown still keep any old `holder.timer` running. Whether every bind path clears it still needs a look. Reattach triggers a full rebind; that is acceptable for this list but worth noting.

A test should pin these down. Rebinding one holder twice should leave exactly one pending runnable on the main Looper. A malformed date should run once and then leave nothing queued. Detaching the RecyclerView from its window should empty the queue. Reattaching should restart ticks for visible rows. A Robolectric test that advances the main Looper's clock by a few seconds and counts view updates or pending messages would cover all four.